When a plate's "more" news list is pulled to refresh after all its articles are gone, the refresh spinner never stops and the old articles stay on screen. A first-page refresh that comes back empty should end the refresh and show an empty list.

In the subscribe handler of TMNewsLisMoreFragment, clearing the items and calling mRefreshLayout.finishRefresh() for page 1 only happens inside the branch for a non-empty res.page.list. So when the first page comes back empty, the stale items remain, the refresh layout stays in its refreshing state, and, as the existing comment notes, the page counter still advances further on. The fix is to hoist the mPage == 1 block above the emptiness check. Then any first-page response ends the refresh and replaces the old items, even when it has nothing in it. The append path for later pages stays as it is.

I should probably also check that the adapter is notified once the list is cleared, even with nothing added. That matters for the visible count dropping to zero. A test should open a plate's more list, remove that plate's articles on the server and trigger autoRefresh. It should then assert that the state returns to None and the adapter count is 0.